On the My Report screen, photo handling fails silently. If the app cannot create a place to store a photo, taking or picking one does nothing visible, or a copy error is quietly swallowed, and the user gets no feedback. Both paths should instead tell the user "Unable to save the photo." and not launch the camera. Separately, turning location off hides the found place, but the report still carries its latitude, longitude and location name. Those should be cleared too.

Right now, in the pick-photo branch of onActivityResult, I read the source path from the cursor, never close the cursor, and ask CameraUtils.createOutputMediaFileUri(1) for a destination. Then I copy into it inside a try whose IOException catch is empty. The take-photo dialog also calls createOutputMediaFileUri and launches ACTION_IMAGE_CAPTURE with whatever comes back. When the Pictures folder can't hold the app's subfolder, that call probably returns null, so the camera gets a null EXTRA_OUTPUT and the pick path copies to nothing. I'll check for a null Uri in both places. On the take path I'll show the toast, dismiss the dialog and return before startActivityForResult. On the pick path I'll toast and return before the copy. The empty catch gets the same toast, so the picture is never set on failure. I'll also close the cursor once I've read the column. I'm toasting inline rather than throwing, because the user-facing message is the whole point.

In the disable-location handler I only mark location disabled, hide the name and show the enable button. I'll also null out latitude, longitude and location on the CurrentReport's report and store it back. Tests should cover three things. After the disable tap, all three location fields are null. With Pictures/Stuck made unusable, tapping take shows the toast and starts no activity. Picking a photo shows the toast and leaves the report's picture null.